The student switch in FamilyViewModel has to keep working after AppConfig and the student model move to accessor functions. AppConfig also takes over the helpers that lived in UtilsCustom. Right now the view model still reads the student id and domain as properties, so it no longer builds. The behaviour should stay exactly as it is.

findSwitchStudent saves the current student id from AppConfig before it calls ApiKT.findStudentNoCache. On success it stores the new login student and points SettingUtils at that student's domain. It then compares the ids: a match only refreshes the stored login data, and a different id triggers changeStudent and goBack. The code reads AppConfig.stuID and switchStudent.domain as properties. AppConfig is probably now a Kotlin object whose values come from functions, since Java callers such as SettingsFragment go through AppConfig.INSTANCE. The student model probably exposes domain as a function too, so property syntax stops compiling.

I am not adding a compatibility property to AppConfig. Other callers, including MBaseLoginViewModel, the curriculum screens and ActSplash, all move to the same calls: getStudent, getSiteID and getDomain. Having one way to read these values is cleaner than keeping two. The id has to be read before the request starts, as it is now, so the same-student comparison still works. A test should check that switching to the same id skips changeStudent and goBack, and that the stored API URL matches the switched student's domain.